The binding classes resolve their child views through several different "ViewFinder" helpers. These come from different packages (viewbinding, binding, viewutil) and have different method names (find, findChildViewById). The toolbar binding for the toorbar_main layout is one of them. Every binding should use the single standard AndroidX view-binding lookup, so the code is consistent and does not depend on these scattered ad-hoc helpers.

Right now the toolbar binding imports viewbinding.ViewFinder and calls ViewFinder.find(rootView, id) for iv_back, iv_finish, toolbar_title and view_line. Each lookup assigns the id first and breaks out of the missingId block if the result is null, so the failure report names the view that is absent. The root itself is simply cast to Toolbar. The sibling bindings use other helpers: binding.ViewFinder and viewutil.ViewFinder, each called as findChildViewById. So the same job has three spellings. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed local assignments still compile without casts.

I'm keeping the missingId structure, the lookup order and the Toolbar cast as they are. Only the lookup call and the import change. One thing needs a look: whether ViewFinder.find behaved exactly like a child lookup, for example whether it searched only below the root or also matched the root. That decides whether a missing-id failure still fires in the same cases. The view-binding artifact must be on the module's dependencies. Once no binding references the old helper classes, they can probably be deleted. A test should inflate the layout and check that each field is bound. It should also check that removing one id reports that id.